The "▶" marker in the channel list, which shows the channel now playing, can fall out of step with what is really playing, for example after the list is rebuilt or the playing channel changes. The list should always mark the channel that is actually playing.

Today the adapter `j_2` keeps its own `playing` string. `MainActivity` copies its private `playing` into it when `q(...)` builds a new adapter. `A(name)` updates the copy only if the current adapter casts to `j_2`, and returns early otherwise. So there are two copies of the same fact, kept in step by hand in two places. Any other path that sets or replaces the adapter probably leaves the marker blank or stale. I want a single source of truth.

The adapter already receives the activity, which `onBindViewHolder` refers to as `mainActivity`. So I will drop the field and read `mainActivity.playing` at bind time. I will make `playing` public for reading with a private setter, so only the activity can change it. `A` then just sets it and calls `notifyDataSetChanged()` on whatever adapter is attached, with no cast or early return, and `q` no longer copies the value.

A test should pin down two things. A list opened after playback starts marks the playing row. After switching channels, the old row loses its marker and the new row gains it.